The CSS writer opens, logs and reports errors against the resource's plain file path instead of its resolved absolute location. Output should go to the resolved location, with the log line and failure message showing that same path, as the other resource writers should too.

Right now `write()` in `CssFileWriter` calls `getFilePath()` three times: for the info log, for the `FileOutputStream` it writes the normalized CSS into, and as the argument to the `ProcessingException` when an `IOException` occurs. The path it opens is therefore whatever `getFilePath()` returns. If that is not the resolved location, probably a path relative to the package, the file ends up wherever the working directory points. The log and error then name a path that doesn't tell the user where the write really happened. I'll switch all three uses to `getAbsolutePath()` so what is opened, logged and reported always agrees. Resolving the path by hand inside this class would duplicate logic the resource base already owns.

The same swap belongs in the sibling writers and helpers: `HtmlFileWriter`, `NavDocumentWriter`, `ContainerFileWriter`, `OpfFileWriter`, `NcxFileWriter`, `ContentTextWriter` and `FileSizeUtils`. Any other remaining `getFilePath()` callers still need a look. Encoding through the platform default charset stays as it is. A test should create a CSS resource whose absolute path differs from its plain path and check that the file appears at the absolute location. It should also force a write failure and check that the exception carries the absolute path.